The layout adapters use vague local variable names such as params1, layoutParams1, param1, member and calculator. These names hide what each value is for. Rename them to describe their role so the binding and sizing code is easier to read and maintain, with no change in behaviour.

In ShopFrontFilterAdapter, when row.style.ratio is above zero, the code takes convertView's layout params, or builds MATCH_PARENT/WRAP_CONTENT params if there are none. It sets a width worked out from the screen width, the scale and the ratio, sets the height to 36 times scale, and applies the params to linearLayout. The local holding this is called params1. That name says nothing, and it reads like a second copy of some other params object. Since these params size the filter chip, I'll call it chipParams. The other adapters get the same treatment: listParams, cellWidth, item, cardParams and imageParams.

This is a rename only. The width formula, the null fallback and the fact that the params come from convertView but are set on linearLayout all stay exactly as they are. I check that the new name doesn't shadow or collide with another local in the same scope. No new test is needed. The existing layout behaviour should compile and render the same.